The learning map detail screen no longer builds, because the file preview module's API has changed. The resource-opening call still uses the old presenter accessor and the old parameter names. It needs updating so that tapping a resource in a map again opens the file preview with the current map as its origin.

Today `openResourceInfo` gets the current map through `getResourceInfo()` and returns early if there is none, because the opened file needs an origin. It then calls `FilePreviewManager.open` with an `openParams` argument whose `FilePreviewOpenParams` takes `fromResourceInfo`, `needSliderPreview = false` and `openShowName`. The preview side has been reworked into property-style Kotlin: the other activities now read `presenter.resourceInfo` instead of calling the getter. The contract's `init` takes nullable `resourceInfo` and `openParams`. So the old names probably no longer resolve.

I am keeping the behaviour and only renaming. I read `resourceInfo` as a property and keep the `?: return` guard. The argument becomes `params`, and its fields become `parent` and `showFileName`. `needSliderPreview` is dropped; I should check that the new default keeps slider preview off, as before. Other callers of `FilePreviewOpenParams` will need the same renames. A test should confirm that nothing opens when the map is missing, and that the map and show name reach the preview as parent and file name.